Callbacks reach the shared main-thread handler in several different ways. Some use `MainHandlerInstanceHolder.INSTANCE.handler`, some `MainThread2.MainHandler`, some `Holder.INSTANCE.handler`. Every callback should post its UI work through one consistent handler accessor. That keeps results landing on the main thread the same way everywhere.

In LoginCallback, both `onError` and `onSuccess` post a Runnable through `MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.handler`. The Runnable then touches the listener or parses the response on the handler's thread. Other callbacks, including UserInfoCallback, CraneNewbieCallback and ConfigCheckCallback, reach the handler through `MainThread2.MainHandler` or `MainThread2` with `.handler`. UserApi and OfflineWebFragment use `Holder.INSTANCE.handler`. That is several spellings for what should be one shared object. I'm settling on `MainHandlerInstanceHolder.INSTANCE` as a `MainHandlerHolder` exposing `mainHandler`, and moving every caller to it rather than keeping aliases alive.

Here that means pointing both posts at `INSTANCE.mainHandler`. What the Runnables do inside stays as it is. The holder class itself has to expose the new field, and any remaining callers in other files still need a look. A test should confirm that `onError` and `onSuccess` deliver to the listener on the main looper, and that a null listener is still tolerated.